The transaction details screen no longer fits the shared fragment APIs it builds on. The other fragments are moving to one set of names for the helpers that fill a title/value pair or hide it when there is no value. They are also moving off the separate navigator object and onto the header options object for navigation and for handing results back. This screen still uses the old helper names. Its back handling also calls the navigator directly to return to the history list. The screen should build against the current APIs and behave exactly as before. When the transaction changed, back should still return to the history list with the "changed" flag set.

Right now bindDetails fills the header (original amount, transaction date) and the extended section (partner account, payment reference) through bindAmountOrHide, bindDateOrHide and bindTextOrHide. bindAmounts fills the account amount, local amount and booking date the same way. Those helpers come from the shared base and are being renamed there. I expect the replacements to keep the same contract: take a title view, a value view, a value, and a currency or formatter, and hide the pair when the value is missing. I still need to check that in the base class. The toggle wiring and resolution visibility are separate calls and stay as they are. If the new helpers do take the same arguments, the change here is a straight rename at every call site, with the same argument order.

The back path matters more. When transactionItemChanged is set, canGoBack currently calls navigator.goBack with DefaultTransactionHistoryListFragment.createArguments(true) and returns true, so the default back handling is skipped. Elsewhere the same pattern is being replaced. The category picker already builds its result bundle, hands it to headerOptions.saveState and returns true. I'll do the same here: pass the createArguments(true) bundle to headerOptions.saveState and keep returning true. The unchanged branch still falls through to super.canGoBack(). I'm assuming saveState hands the bundle to the previous screen as part of the host's back handling, rather than only storing it. I should confirm that, because if it only stores the bundle, back would be swallowed and nothing would happen.

A test should cover both branches of canGoBack. With an edited transaction, canGoBack returns true, and the history list receives arguments with the changed flag set and refreshes. With no edit, it defers to the default behaviour. For the bindings, a missing original amount, partner account, description, local amount or booking date should still hide both the title and the value view, and present values should render with the right currency and date format.